The shop screen is hard to read and maintain. Its music player field is called `game`, which says nothing about what it holds. Arrow and select keys are matched with bare numbers like 1, 2, 5, 6 and 8. The helper that opens the upgrade shop has a name that suggests something else. Several comments describe positions and offscreen limits wrongly. I want the names and key handling to say what they mean, with no change in behaviour. Shop tests should check shop music through `shop.music`, matching how the menu screen names its player.

In ShopScreen the shop music is held in a public field named `game`. The constructor loads "/music/Choose_shop.mid" into it and plays it with -1. Every path that leaves the shop for a run then calls `game.stop()` and `game.close()`. The name reads as if it points to the game view, which sits right next to those calls as `GameMIDlet.instance.gameView`. MenuScreen already calls its player `music`, so I am renaming the field to `music` here too. Because the field is public, the shop test that asserts `shop.game.isPlaying()` has to change to `shop.music.isPlaying()`. I also need to check that nothing else in the project reaches into the field by its old name.

The key switches in handleKey compare against raw integers. In state 1 (plane selection), 2 moves left, 5 moves right and 8 confirms. In state 4 (the upgrade list), 1 moves up, 6 moves down and 8 buys. These values are the MIDP Canvas game-action constants LEFT, RIGHT, FIRE, UP and DOWN. Switching to the named constants changes nothing at runtime, because the constants have the same values. It does make the switches readable, and it matches what MenuScreen is moving to. This needs an import of javax.microedition.lcdui.Canvas. Soft keys already go through KeyCodes.SOFT_LEFT and SOFT_RIGHT, and I leave those alone. I considered adding my own constants to KeyCodes for the arrows, but the Canvas ones already exist and are what the rest of the code is adopting.

The private helper `enterRunState` sets supportY, moves to state 4, clears upgradeResult and positions the first plane sprite. State 4 is the upgrade shop, not the run; starting a run goes through state 5 after stopping the music. So the current name is misleading. I am renaming it to `enterShop` at every call site: the FIRE branch, the SOFT_LEFT branch, and both purchase confirmation paths where purchaseAction is 0. Its doc comment also says "the other plane sprites are placed again each frame in paint". Paint actually repositions the selected plane's sprite each frame, and that includes the first plane. I am correcting the wording to say so.

Two other comments are wrong about numbers. The panel image is drawn at y `panelOffset - 99`, inside a clip of 20, 20, 90, 130. At offset 0 its top is at y -99, and at 126 it is at y 27. The existing comment measures those positions as if relative to the window, which does not match the arithmetic. I am restating it in absolute y values. The removeOffscreenShots doc says the left-drifting lanes are freed at x <= 100 and the right-drifting ones at screenWidth - 5. The checks in the method tie these limits to plane 1's left and far-left lanes and its far-right lanes, and the right-side test is x >= screenWidth - 5. The comment should name them that way, and I will re-read the body while editing to make sure it agrees.

The edge cases are mostly about keeping behaviour identical. Every `default` branch stays in place, so keys other than the named actions still fall through as before. The plane index wraps between 0 and 2 and the item index between 0 and 8, and neither changes. The comment "The fire key (8) and SOFT_LEFT behave the same way" is still accurate in value, since FIRE is 8.

For tests, the existing shop test should keep passing once it uses `shop.music`. Opening the hangar should leave state 1 with the music playing. Pressing LEFT should move selectedPlane from 0 to 2. Pressing RIGHT, and UP and DOWN in state 4, should wrap exactly as before. FIRE on plane 0 should land in state 4.